The tables in GameScreen that describe games and categories have names and comments that hide what they mean. One is described as a challenge-mode "slot pattern", where shared values supposedly overwrite earlier results. Another is described only as holding 0 to 15 in a four-by-four layout. A third is called "special ids". In fact they map each game to its category, list the games in each category, and list the bonus games. The names and documentation should say this, so that the menu, scoring, profile and test code reads correctly. Behaviour must not change.

GameScreen has three tables. SLOT_PATTERN gives each game index a value from 0 to 3, and the two bonus entries get 7. BOARD_LAYOUT has four rows of four game indices. SPECIAL_IDS holds the bonus game index 0x10. Their callers show what they really are. categoryMenu builds its game list from row index of BOARD_LAYOUT. gameMenu picks its icon through SLOT_PATTERN of a BOARD_LAYOUT entry. The round header uses MENU_TEXTS[SLOT_PATTERN[selectedItem]]. The daily test asserts that the game in round r has SLOT_PATTERN value r. So SLOT_PATTERN is the category of each game, and row c of BOARD_LAYOUT lists the games in category c. I checked the first three rows, and they match. The comment about later games replacing earlier ones misleads, because the daily test writes one result per category.

I'll rename the tables and rewrite their comments without touching any values. I considered deriving one table from the other at startup. That would remove the duplication, but it would reorder the games in each row and adds logic to a change meant to be purely about naming. I'll leave that aside.

Every reference has to follow. That means the menu code, the header and the bonus menu in GameCanvas, and createScoresMenu in Profile. Profile's comments that mention the bonus table also need updating. On the test side, DailyTest and the GamePlay.train helper use these tables. The bonus category 7 is not a row of the per-category table, so the new comment should say so. Whether bestPicks is large enough for index 7 still needs a look, though I won't change it here. A useful test would check that the two tables agree: every game in row c has category c, and each of games 0 to 15 appears exactly once.